On the contacts screens, two things go wrong. When a "delete friend" succeeds, the list removes whoever sits at the position that was swiped earlier. If the list has changed by the time the response arrives, the wrong person disappears. Also, friends whose names start with a letter outside A–Z, such as "Émile", can vanish from the contacts list because they are bucketed under a key that has no index entry. The right friend should be removed, and every friend should be listed, with non-A–Z initials grouped under "#".

Today the success branch of the DELETE_FRIEND handler calls removeFriendAt(swipeGroupPosition, swipeChildPosition), using indices captured when the swipe menu was tapped. Those indices only stay valid if the grouped list is unchanged while the request is in flight. A refresh, a regroup, or a second swipe can shift them, and then the wrong row is dropped. The request already carries the uid in desUid, so I'll keep that uid in a deletingUid field when sending. On success I'll scan groupFriends for the friend with that uid and remove that exact entry at its current indices. If the friend is no longer there, nothing is removed, which beats deleting a stranger. The sibling invite activity has the same pattern with menuGroupPosition and menuChildPosition and should get the same treatment.

The grouping bug comes from Character.isLetter. It accepts "É" and CJK characters, then upper-cases them into keys like "É" that don't match any A–Z index entry, so the group probably never shows. I'll upper-case the first character and accept it only if it falls in 'A'..'Z', otherwise it goes to "#". The select activity has the same check and needs it too. I'm also adding a guard here: if pinyin comes back empty, substring(0, 1) would throw, so an empty pinyin defaults to "#".

A test should add a friend named "Émile" and check that the name appears in the My Contacts list. Ideally there would also be a check that deleting a friend removes that friend and not a neighbour.